The prefetch code in FetchDataTask still reaches into the service resource through Java-style getter calls such as getSheet(), getResourceId() and getContext(). The resource class is now Kotlin-idiomatic, and it exposes sheet, resourceId and context as properties. The task code should read them the same way the rest of the codebase now does. Prefetching must keep working unchanged: a missing sheet still skips prefetching, and the request URL is still built from the resource's context. This matters for consistency. It also keeps the module compiling if the explicit getter functions are removed.

Right now FetchDataTask has two near-duplicate prefetch paths. Each takes preFetchWebService.serviceResource into a local sRU, and each calls sRU.getSheet() to decide whether anything gets prefetched at all. Inside the block guarded by a non-null renderRange, each calls sRU.getResourceId() to tag the range payload. Each also passes sRU.getContext() into requestParameters.getURL(...), and that result is force-unwrapped before setUrl. So the same three accessors show up twice, once per path, giving six call sites in total.

The service resource type is being moved to Kotlin properties. These call sites should become plain property reads: sRU.sheet, sRU.resourceId and sRU.context. If the old getter functions go away, the explicit get-calls stop compiling. Even if they stay for now, using both forms side by side is just noise. The same kind of cleanup is going on elsewhere, for example the keyboard helper becoming an extension on the context in FormFieldActionContainer, so this file should follow the convention and not keep a compatibility shim.

I'm not changing any logic. The null check on sheet stays exactly as it is. The comments state that without a sheet nothing is prefetched and the cached boundaries keep their values, and that has to remain true. I need to make sure the property has the same nullability the getter had. If sheet were declared non-null, the `if (sheet != null)` would draw a warning, but it would still behave the same. The `!!` on getURL stays as well, because the comment says a null throws before anything is sent. Whether context is nullable on the property, and how getURL handles that, still needs a look in the resource class. I also want to check that neither property getter has side effects that the old function lacked.

Other callers of getSheet/getResourceId/getContext on this resource type, in files I'm not editing here, probably need the same update. I'll search the project for them. For testing, the existing prefetch behavior is the thing to pin down. With a null sheet, no request is issued. With a sheet and a renderRange, the POST goes to the URL derived from the resource's context, and the payload carries the resource's id. Both code paths should be covered, since the edit is duplicated across them.